The GalleryTest setup and AppLauncher each carry their own loop that waits for grid thumbnails to load, and the copies disagree about an empty grid. Tests should share one waiting rule, so that both places treat "cells shown, each with its image" the same way.

Right now GalleryTest's setup and AppLauncher each hand `idleUntil` a lambda of their own. Both walk the RecyclerView's children and return false while any `R.id.thumbnail` ImageView has no drawable. They differ at the end: GalleryTest also requires `getChildCount() > 0`, while AppLauncher returns true outright. With no children laid out yet, AppLauncher's check passes without checking anything, and it can go on to read `photoFiles` and compare thumbnails before any cells exist.

I'll move the loop into one static helper in AppTestSupport, next to `idleUntil`. It takes the RecyclerView and keeps the stricter rule that at least one child must exist. That helper needs the RecyclerView and ImageView imports there. Both call sites then swap their import for the helper. The catch is that an AppLauncher run against an empty gallery now reaches `idleUntil`'s final `assertTrue` and fails instead of passing silently. I think that is right, but I should check that every launch path really has photos. GalleryTest should behave as before.